The course detail screen's tests cover the catalog and search but nothing about playing video, because the player under test never decodes anything: it only keeps the flags the screen sets. The playback journeys a learner actually goes through need coverage. An ad should be skippable into a video whose preview shows the buy tip and stops near its limit. A locked video should ask the learner to buy and lead to the payment page. A bought video should resume where it was left and show the completion notice when it ends.

Today the player view holds a source, a position and a playing flag and reports to VideoInfoManager, but it plays nothing. The course detail tests can therefore only check catalog behaviour. Once the view is driven by Android's MediaPlayer and stops at the audition limit of an unbought video, the screen's playback paths are observable: isPlaying, getDuration and getCurPosition mean something. I want tests that go through CourseDetailActivity the way a user does, by signing in, opening a course and tapping rl_video_cover, rather than tests that poke the view directly. That way the wiring between screen and player is covered too.

For the ad case I register two media files of different lengths, 10000 and 6000 ms. Duration alone then tells me which one is loaded: first the ad, then, after tv_skip, the real video. The buy tip should contain "您可以试看2秒". After that I wait for the "试看已结束" message and assert the player is no longer playing. Playback ticks at intervals rather than continuously, so I don't pin an exact position. A window of at least 2000 and under 3000 ms proves it stopped at the limit and not at the end of the 6000 ms file.

The locked course 103 should not play at all. It should raise a dialog whose message is "请购买课程后学习". Its positive button should start an activity carrying the url "orders/pay?goods_id=101". I read the dialog through ShadowDialog and the started intent through shadowOf. For the bought course 102 I let the first activity reach 3000 ms, then take it through pause, stop and destroy, so the saved position is probably written on the way down. A fresh activity should start at or past 3000 ms. The final check is that ll_complete_notice becomes visible when the 8000 ms file finishes and playback has stopped.

Everything here is asynchronous, so every wait goes through Backend.await with a condition, never a sleep. The helpers signIn, media, open, text and shows may already exist in this test class or may need adding, and that still needs a look. media in particular has to register a file of a given duration that the real MediaPlayer path can open under Robolectric.